Several composables pass the wrong kinds of objects where Compose expects layout values. Row and column spacing slots receive a rounded-shape object, and the starting or default modifier is an alignment companion object rather than the plain empty modifier. This affects the thumbnail row, the filter overlay dock, the face thumbnail and similar screens. These values do not match the parameter types they are passed to, which makes the code misleading and probably fragile at runtime. Each spot should get a real spaced arrangement with the same spacing and the standard empty `Modifier`, so layouts keep their current gaps.

Right now `ThumbnailRow` builds its arrangement as `new RoundedShape(spacing, true, new ShapeSpec(29))` with `spacing = Dimens.CORNER_RADIUS`. The filter overlay hands two of those same objects to `OutlinedDock.show` as its arrangement arguments. Wherever a bare modifier is needed, the code starts from `AlignmentCompanion.INSTANCE`. That covers the default for `actualModifier` when `modifierDefault != 0`, and the base for the face thumbnail's `aspectRatio` and `clip` chain. The `true` flag and `ShapeSpec(29)` do not clearly mean anything for spacing. A shape type sitting in an arrangement slot, and an alignment type sitting in a modifier slot, look like type confusion rather than intent. The only value that matters in each case is the spacing amount and an empty starting modifier.

I'm replacing each fake arrangement with `Arrangements.spacedBy(spacing)` and typing the local as `Arrangement.HorizontalOrVertical`, which means this file needs the `Arrangement` import. I'm using the horizontal-or-vertical type because these values feed both row-style and column-style policies, and the dock takes two of them. Every modifier base becomes `Modifier.Companion`, and the face thumbnail's local is retyped to `Modifier`. I'm not constructing some other arrangement object by hand, because that would just repeat the opaque constructor-argument pattern. Spacing has to stay numerically the same, and `Dimens.CORNER_RADIUS` keeps flowing through unchanged. The background still uses `Shapes.DEFAULT`, and the `clip` still uses the real `shape`, since those are genuine shapes and must not be touched.

The same pattern appears in sibling files: the item list content with 8-unit row and column spacing, the fourth content lambda with 8-unit spacing, and the switch lambda with 16-unit spacing plus its `modifierBase`. They all need the same treatment so nothing is left passing the old types. The measure-policy helpers those files call, such as `SurfaceHelper.measurePolicy`, `ColumnPolicies.measurePolicy` and `RowKt.rowMeasurePolicy`, must accept an `Arrangement` without a cast. That still needs a look, along with any other callers of `AlignmentCompanion.INSTANCE` used as a modifier in files I haven't updated yet.

A test should pin down three things. First, the gap between thumbnails in `ThumbnailRow` equals `Dimens.CORNER_RADIUS`. Second, the overlay dock lays out its children with that same spacing on both axes. Third, when `modifierDefault` is set, the resolved modifier is `Modifier.Companion`, so the layout fills the width exactly as before. The skip path also matters: on skip, the defaults are not resolved and the passed values go to the restart block, so a recomposition that skips should keep the caller's modifier.